A panel that uses the SwingX HorizontalLayout does not get its design-time behaviour on the form canvas. An empty nested container in such a panel is zero pixels wide, so it cannot be seen, selected or dropped into. Components dragged from the palette onto the row do not reliably land where the user points. The vertical layout already behaves properly. The horizontal one should act the same way along its own axis. An empty nested container should get visible room, the components after it should move along, and a drop on the left half of a component should insert the new one before it.

Today HorizontalLayoutSupport is a standalone class extending ActionContext2. It has its own isHorizontalLayout flag, a createLayoutHandler that wraps an OwnedHorizontalLayout through ComponentAdapters, and property descriptors built by introspectProperties. The existing test never goes near the designer. It creates the support directly, calls setupContainer with nulls and unwraps the layout handler. It then lays out a hand-built JPanel holding an empty nested JPanel and a JButton, and checks that the nested panel is UIScaler.scale(20) wide with the button right after it. That proves the layout class works in isolation. It says nothing about whether the canvas ever uses it.

The canvas is the real gap. LayoutFactory registers FormLayout, GridLayoutManager, MigLayout, VerticalLayout and others, but not org.jdesktop.swingx.HorizontalLayout. So a form container with that layout never gets HorizontalLayoutSupport as its handler, and the padding logic is dead code in practice. Registering the class next to the VerticalLayout entry is the first part of the fix.

The second part is the class itself. VerticalLayoutSupport already holds the machinery for the padded preferred size, the cached layout, the post-layout hook and drop handling. I don't want a second, drifting copy of it, and I don't want to adapt the ActionContext2-based class to whatever the canvas now expects. I'll make HorizontalLayoutSupport extend VerticalLayoutSupport and override isHorizontal to return true. It keeps only getLayoutClass, createLayoutNode (wrapping OwnedHorizontalLayout through NodeFactory) and its property descriptors from createPropertyDescriptors on HorizontalLayout.class. OwnedHorizontalLayout then calls the shared hooks: it clears cachedLayout, calls updatePreferredSize and layoutDone, and reports errors through getDesigner().getDesigner() with getContainer().getName(). Any axis-dependent code in the vertical base probably needs a look to confirm it really branches on isHorizontal, both for sizing and for choosing the insertion index.

The test should go through the real designer. I'll build a FormModel with DesignerTestSetup.newRootForm. The root panel uses HorizontalLayout and holds a named empty nested panel (given a BoxLayout, so it is a real container with no children) plus button1. I'll install the designer platform, show it in a 500 by 400 frame and work on the EDT. The test pins three things. First, pane.getLayoutHandler(panel) is a HorizontalLayoutSupport, which proves the factory registration. Second, the nested bounds are UIScaler.scale(20) wide and the button's x equals the nested panel's right edge. Third, with a JLabel ChoiceResult set as the item to add and the designer in mode 2, I dispatch a press and release at a quarter of the button's width and half its height. Afterwards the panel has three children, index 1 is the JLabel, and index 2 is still button1.

The canvas does not refresh its own components after a model edit in this setup, so the drop assertions read the FormContainer, not the pane. The quarter-width point matters because it sits clearly inside the left half. Right at the midpoint, the before-or-after decision could go either way and the test would be fragile. Using a distinct type for the dropped item and checking button1 by name rules out a false pass where the label is appended at the end.

Cleanup matters because other tests share the platform. In a finally block I dispose the frame on the EDT and restore the previous platform through AppContext.setPlatform, so a failed assertion does not leak a visible frame or the designer platform into later tests.